The greeting flow in the "man" friend-finder fragment still sends its chat message through the old `ImClient` chat manager, unlike the goddess and recommend fragments. It should send through the same shared chat-message sender, so all friend-finder screens deliver greetings the same way.

Today `PaiFriendManFragment` checks that the returned `chat` has a non-empty message, then calls `ImClient.chatManager.sendPaiChatMessage` with an `ImChatManager.MessageAckListener`. If the message is empty or missing, it skips the send but still shows the success toast. The sibling fragments already import `app.chat.message.ChatMessageSender`, which now uses `ImChatManager.MessageAckListener` as its listener type. That object gains a `@JvmField val instance = this`, so Java can reach it as a plain field. I route this call through `app.chat.message.ChatMessageSender.instance.sendPaiChatMessage` and drop the `ImClient` import.

I write the name out in full rather than importing it. That avoids confusion with the `app.chat.message2.ChatMessageSender` that the other fragments use for `sendSayHi`. I probably need to confirm that `sendPaiChatMessage` exists on that object with a matching signature. The empty-message guard and the toast stay as they are. A test should pin down two things: a non-empty message reaches the shared sender's `sendPaiChatMessage` once, and a null or empty message sends nothing but still shows the toast.